The default feedback translation getters in `DefaultTranslation` apply `!!` to a `Context` parameter that is already non-nullable. Kotlin flags this as an unnecessary assertion, and a comment claims it guards against a missing context. Clean this up so the code builds without these warnings and reads honestly.

Each getter in `DefaultTranslation`, such as `getThankYou`, `getSorry`, `getClose`, `getSend` and `getOnClickFeedbackQuestion`, takes `context: Context` and then calls `context!!.resources.getString(...)`. The parameter type is non-null, so `!!` does nothing. The comment about turning a missing context into a NullPointerException is misleading, because a Kotlin caller cannot pass null. A Java caller passing null would probably fail at Kotlin's own parameter check before `!!` is reached. So I drop the assertions and the comment rather than widen the type to `Context?`. The interface signature declares the parameter non-null, and changing it would spread into every implementor.

The same cleanup fits nearby code. The rate-me translation object has the same `!!` pattern, and `AppsPromo` has redundant null checks on `getString` and a `toInt()` call that can go. Behaviour is unchanged. A test would only confirm that each getter still returns its `R.string` resource.